Our mappers format server dates through several different DateFormatter classes, each from a different package and each called through a static helper that takes a bitmask for default arguments. That is hard to read and easy to get wrong. The terms-acceptance mapper should use the same shared formatter as the contract and user mappers. Its display dates must come out as before: a timestamp such as 2023-05-04T10:20:30.12Z shows as 04/05/2023, and a missing date stays null. Every mapper should then read and write dates the same way.

Today TermsAcceptanceMapper imports formatting.DateFormatter. It builds formattedDate and formattedPublicationDate by calling the static DateFormatter.dateformat$default. That call takes the injected this.dateFormatter, the raw text, the input pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'", the output "dd/MM/yyyy", a null and a mask of 8. The mask means the fourth argument falls back to its default. The contract mapper does the same through a format$default on yet another DateFormatter, and the user mapper goes through a third. Three formatters and a mask nobody can read are the real problem.

I am moving all three mappers onto app.format.DateFormatter. In this file I swap the import. Then I call this.dateFormatter.formatDate directly with the same patterns and an explicit null time zone, which the shared formatter treats as UTC. I could have kept static wrappers that take a mask, but plain instance calls say what they pass. The null checks on item, getDate() and getPublicationDate() stay as they are, so a missing item or date still gives null. Text that does not match the pattern now also gives null, because parseDate catches the ParseException. I still need to check that the old formatter's default zone matched UTC, or displayed days could shift. I also need to make sure the injected dateFormatter field is now typed as the shared class wherever the mapper is built.

A test should show that "2023-05-04T10:20:30.12Z" maps to "04/05/2023" for both date and publicationDate. It should show that the raw strings pass through unchanged. It should also cover a null item, a null date and malformed text, each giving null.